A few problems in the HTTP helper. GET query values that contain "=" (base64 tokens, nested parameters) get cut at their second "=" when the query is re-encoded. A non-2xx reply with no body fails as an HTTP error instead of being read as an empty body. Connection timeouts are reported with the generic request error code, so callers cannot treat them as timeouts. A failure while reading the result leaves the connection open. All four should behave correctly.

For GET requests the query after the first "?" is split on "&", and each pair is then split on "=". Because that split has no limit, a value like "t=abc==" or "a=b=c" becomes several pieces. Only the key and probably the first value piece get re-encoded, so the rest is lost. If I limit the split to two parts, the key ends at the first "=" and everything after it stays in the value. A pair with no "=" still comes back as one element and keeps its empty value. I'll extend the comment to say this.

For a response code that isn't success, the code reads getErrorStream(), and that can return null when the server sends no body. Later reading would then fail on a null stream. The right reading of that case is an empty body, so I'll substitute an empty ByteArrayInputStream and let the normal result path handle it. For timeouts, SocketTimeoutException is a subclass of IOException. It has to be caught before the IOException clause, or it is never reached. It should disconnect and return REQUEST_TIMEOUT instead of REQUEST_HTTP. I need to check that SocketTimeoutException is already imported. In the result-reading catch, the connection isn't disconnected, unlike the other error paths, so I'll add disconnect() there.

Tests should cover these cases:
- A GET url whose value holds "=" keeps it after encoding, e.g. "a=b=c" becomes "a=b%3Dc".
- A bare key still gets an empty value.
- An error code with no body yields an empty result instead of an exception.
- A read timeout reports REQUEST_TIMEOUT.